The helper class that shows the payment sheet for courses, test series and similar items is named PaymentHelper2. The name does not say what the class does. It also offers three entry points that all do the same thing, so callers disagree on which one to use. The class should have a descriptive name and a single way to open the sheet, so payment code is easier to read and maintain.

Today PaymentHelper2 has two constructors, one taking a CourseHelper and one taking a PlayBillingHelper. showPaymentDialog and showPayment, in the PaymentBinding form, both just forward to showPaymentSheet with the same arguments. Callers are split across the three: CoursePaymentSheet and VideoCourseDetailFragment use showPaymentSheet, the click dispatcher for course detail uses showPayment, and ViewClickDispatcher uses showPaymentDialog. I am renaming the class to PaymentSheetHelper, after the method that does the work, and deleting the two forwarding aliases. Keeping the aliases as deprecated would preserve the split, so I am not doing that. The "2" suffix carries no meaning, so I am not keeping it either.

Every import and constructor call has to move to the new name. The showPayment and showPaymentDialog call sites that pass a PaymentBinding switch to showPaymentSheet, with the same arguments. In CoursePaymentSheet only the import, the class doc comment and the constructor call change. QuizTestSeriesFragment calls showPaymentDialog with a PaymentBottomSheetBinding and a bottom-sheet dialog. That is probably a different overload that stays, but I need to check that it still exists after the removal. No behaviour should change. The main check is that the project compiles with no remaining references to the old name or the removed aliases, and that each screen still opens its sheet through the same flow.